In the sensitivity panel, resetting the brake or yaw sensitivity to default moves the slider back once the drone confirms the command. The app's stored flight-controller settings still hold the old brake and yaw values, though. Anything else that reads those cached settings shows stale numbers until they are refreshed. After a successful reset, the cached brake and yaw sensitivity should match the default that was applied.

Right now the brake reset callback only calls brakeSeekBar.setProgress(defaultProgress) and logs through X8AppSettingLog.setFb(50, 50, 50, 50) when result.getSuccess() is true. The yaw reset callback only moves yawSeekBar. Neither one touches DroneManager.getInstance().getFcSettings(), so the in-memory settings object drifts away from what the drone actually has. I'll call setBrakeSensitivity(defaultProgress) and setYawSensitivity(defaultProgress) in the same success branches. That way the cache is written only after the drone accepts the value, and a failed command leaves it alone. I'm not inferring the value from the slider position, because that might round or clamp it. I'm using the exact defaultProgress that was sent. The other reset paths in this panel still need a look to see whether they have the same gap.

While I'm in initViews, I'll move resetButton.setOnClickListener(this) ahead of resetButton.setClickable(false). In Android, setOnClickListener makes the view clickable again, so the current order undoes the "inert until onWindowFocusChanged" intent. A test should check that the reset button is not clickable right after the views are set up. It should also check that after a successful brake or yaw reset, getFcSettings() returns defaultProgress, and that a failed result leaves the stored values unchanged.